The runtime-permission helper used by the picker screens is called CameraLauncher. It actually handles storage permissions as well as camera ones, and its `start` call reads as if it opens the camera. The name misleads anyone reading the storage flow. It should be renamed so it reads as a general permission helper, with the existing behaviour unchanged.

The class in carnival.MitUtils does more than its name says. It holds CAMERA_PERMISSIONS and STORAGE_PERMISSIONS, provides checkPermission, requestPermissions and allGranted, and defines the PermissionCallback interface. It also remembers what was asked before, so it can tell "never asked" apart from "denied". This file's storage callback implements CameraLauncher.PermissionCallback and re-requests with code 102 from both onShowRationale and onRetryRequest. That is a storage flow running through a class named after the camera. Renaming it PermissionHelper fixes the confusion. Splitting it into separate camera and storage classes would duplicate the prefs-based state tracking, so a rename is the better fit. Here only the implemented interface and the two requestPermissions calls change. Code 102 stays, which keeps this request distinct from the camera's 103.

Every other user has to move in the same step: the camera callback, ImagePickerActivity, CameraActivty, CameraLaunchListener and CameraOpenListener, including their imports and doc comments. `start` is better named requestCameraPermissions. I'll also pass Context.MODE_PRIVATE to getSharedPreferences instead of the literal 0, which keeps the same value. A test should check that the rationale and retry paths still request STORAGE_PERMISSIONS with code 102, and that a grant on 102 still loads images.